After a back is pressed on the OTP verification screen and the user returns to the mobile-number form, turning the device can close the authentication screen because that earlier back gets replayed. The form should stay open across the turn, and a regression test should guard this.

The OTP screen apparently holds a system back from the dispatcher rather than acting on it at once. If that held back survives to the mobile-number form and is applied again when AuthenticationActivity is re-created, the activity finishes on a simple rotation. Only a test changes here, so the production behaviour probably already exists. What is missing is something that pins it down in RegistrationFlowTest, next to the other flow tests.

I want the test to reproduce the real sequence rather than fake any internal state. It builds the activity with Robolectric and shows VerifyOtpFragment. It sends a back through onBackPressedDispatcher, then taps the toolbar back button in the VerifyOtpBinding and waits until AddMobileNumberFragment is shown. It then calls recreate() on the controller and asserts the new activity is not finishing. Keeping the controller in a variable lets me re-create the same host. The check is deliberately on isFinishing, because that is the user-visible failure.